When the tournament screen opens the streams screen with a list of teams, or with a list of players, the screen stays empty. Only stream content is ever shown there. Users who tap through from a tournament to see its teams get a blank list, so they cannot browse the teams or star one as a favourite. The screen should list the teams or players it is handed, and starring a team should mark it as a favourite, the same as it does elsewhere in the app.

Today StreamActivity's loadIntentExtras reads the is_stream flag. When that flag is set, it pulls the streams extra and attaches a MatchStreamsAdapter. It also reads is_team, but it throws the value away, and nothing else sets an adapter. The old comment admits this: without the stream flag the list stays empty. So the team and player lists the caller passes in are never read.

I will keep is_team in a local and branch three ways. Streams come first, as before. When is_team is true, I read the "team" extra as a list of TournamentTeamData. Otherwise I read the "player" extra as a list of PlayerData. Both of the last two branches build a TournamentTeamsAdapter, with the activity as listener and the trailing flag set to true, and I assign it to the existing listAdapter. I reuse that adapter, and don't write a new one for this screen, so the rows and the favourite star act as they do on the tournament screen. One thing still needs a look: gameIds falls back to 0 when game_ids is missing, and that 0 goes out with favourite requests.

The test sits alongside the other series-detail tests. It signs in a fresh user and builds a one-team list from JSON with id 101. It starts StreamActivity with is_team true and that list under "team". It waits for a row named "Northwind Wolves" and clicks that row's select_btn. Then it checks that a POST to /v1/esports/team/favorite/ carries "team_id":101. This pins down both that the list is filled and that the star reaches the favourite endpoint.